The series screen leaks resources as it is used. Each config load, series list fetch or story lookup starts a brand-new Volley request queue. None of these queues is ever stopped, so every refresh or tap leaves worker threads running, even after the activity is gone. The favorite check also opens a database cursor and never closes it. On long sessions this can exhaust threads or cursors and cause warnings or crashes. Network loading should reuse one queue per activity and shut it down when the screen is destroyed. Favorite lookups should release their cursors.

In SeriesActivity, three places build a request: the config fetch, the series list fetch and the story lookup. Each one calls Volley.newRequestQueue(this) into a local variable, clears its cache and adds the request. Each call therefore creates its own queue and dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, so it can outlive the screen. Separately, the favorite check walks the cursor from dbHelper only to set a flag and then leaves it open.

My plan is to move the queue into a field named queue, create it lazily with a null check at each call site, and stop it in onDestroy after the mopub views are destroyed. A lazy field keeps the existing call sites nearly unchanged and works no matter which request fires first. A single app-wide queue would cut allocations further, but it could not be stopped per activity, and the project would have to agree on it. I keep getCache().clear() at each call even though the requests already set setShouldCache(false). Clearing just keeps behaviour as it is now.

I close the cursor right after the loop, before branching on the flag. The same leaks probably exist in SerieDetailActivity, FavoriteActivity, SerieListActivity and EpisodeActivity, so each of them gets the same field, lazy creation and onDestroy stop, and the cursor checks in SerieListActivity and EpisodeActivity get a close as well. A test should check three things. Repeated refreshes reuse one queue instance. Destroying the activity stops it. Requests that arrive after the stop do not call back into a dead activity. It should also check that the favorite check still reports "already in favorite" correctly once the cursor is closed.